The audio screen tests depend on a shared helper class in the root package, apart from the audio editing helpers in the edit package that already drive the same screens with ffmpeg and ffprobe. Two helpers do overlapping work: making input media, serving fake MediaStore rows, waiting on background jobs, probing outputs and reading saved record types. I want a single support helper in the edit package for all the audio screen tests, so fixtures are defined in one place and every test says plainly what input it creates and which ffprobe field it checks.

The audio list test builds its fixtures from EditTestSupport. makeMedia("pick.mp3") gives a file with a fixed tone. MEDIA_ROWS and serveMediaStore give the fake MediaStore listing, and waitFor polls until the RecyclerView has children or the empty view shows. The edit package's AudioJobs file already makes inputs with ffmpeg and reads outputs with ffprobe. It is now taking on the MediaStore provider, the metadata retriever shadowing, the database record lookup and a BooleanSupplier-based wait, so EditTestSupport's job is covered there.

In this test I switch the import to com.sollevik.edit.ui.mime.edit.AudioJobs and route the same calls through it. Input creation becomes explicit: AudioJobs.make("pick.mp3", "sine=f=440:d=3") names the ffmpeg source, which is a 440 Hz sine of 3 seconds, and does not rely on a hidden default. The MEDIA_ROWS setup stays the same. One real mp3, one ogg and one missing mp3 still go in, and the assertion still expects exactly one item, so the filtering of the non-mp3 and the absent file is still exercised. The empty-state test only changes which waitFor it calls.

The sibling tests for transformation, fade, speed and sampling rate move the same way. Their probe calls now pass the full ffprobe entry, such as "stream=sample_rate", because AudioJobs.probe takes the entry as given. Once nothing references EditTestSupport it can probably be deleted, but I still need to check for other users. The tests should still pin the single playable mp3 result and the visible empty state.